The search module's generated provider factories use opaque one-letter method names, such as `a()` for the Factory entry point and `Preconditions.a`, while comments refer to them by those names too. They should use the readable names `get()` and `Preconditions.checkNotNull`, so the factories are understandable and match what callers expect.

Right now `ProvidedSearchDetailPresenterFactory` overrides `a()` from `Factory` and delegates to `provide()`. `provide()` calls `serviceProvider.a()`, passes the result to `createDetailPresenter`, and wraps the return in `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what each call does, and the Javadoc repeats `serviceProvider.a()`. I'm renaming the override to `get()` and the null check to `checkNotNull`, and updating the comment to match. Behaviour stays the same: the service is still fetched on every call before the module method runs, and null is still rejected with the same message.

This only compiles if `Factory`/`Provider` declare `get()` and `Preconditions` exposes `checkNotNull`. I'll probably have to rename those too. Every sibling factory in the module (the search presenter, presenter2, history repository, service, and result adapter factories) needs the same rename. So does any caller still invoking `a()`, and I should search the project for any that remain. A test should show that `get()` returns what `provide()` yields and that a null from the module throws with that exact message.